When a reader taps a stock named inside an article's text, the app should open that stock's quote page once per tap. That should also hold when the reader comes back and taps the same link again. Nothing in the tests checks this path today: no test covers the stock links embedded in the article body, and nothing guards against a tap opening no page, two pages, or the wrong stock. A test is wanted that pins down one quote page, for the right stock id, on each of two taps.

The article tests already cover taps on related-news titles, and they have a helper, body, that gathers the HTML handed to the article's web views. What they lack is a check on the links inside the text itself. Here a link looks like related-stock:stockid:00005, and the WebViewClient has to intercept it. I want to know that intercepting it starts the stock's page with the right extra, exactly once. Whether the page's client actually routes these links to StockActivity with a "stockId" extra still needs a look in the activity code. This test is meant to pin that down.

To drive it, I first need the specific WebView whose loaded HTML contains the href. I'll add a small recursive helper, showing, that walks the decor view. It checks each WebView's last LoadDataWithBaseURL through the shadow and returns the first whose data contains the given string, or null if none does. I'll assert it isn't null, using the body text as the failure message so a miss is easy to diagnose. Dispatching a real touch into rendered HTML isn't possible under Robolectric, so calling shouldOverrideUrlLoading on the shadow's client stands in for the tap.

For each of two taps, I clear any pending started activities first. Then I invoke the client, idle the looper for 3000 ms, and drain every started intent into a list of "class stockId" strings. Comparing the whole list to a single expected entry catches three failures at once: nothing started, a duplicate start, and the wrong stock. Repeating the tap guards against state that makes a second tap silently do nothing.